The data-binding implementation classes are hard to read. Parameters carry meaningless names like i and obj, comments point to methods as a() or e(), and static blocks go through throwaway local aliases. Readable names and references are wanted so these classes can be maintained and reviewed without guesswork.

Today ServerItemBindingImpl fills viewsWithIds through a local alias, sparseIntArray. It stores the alias into the static field and then mixes the two names in the put calls. onFieldChange takes parameters named i and obj. The comment in invalidateAll says the flag bit is cleared by a(), which tells a reader nothing. The same patterns recur across the sibling binding classes: EmptyState, Progress, ProgressView, Form, Servers and Intro. I want one consistent cleanup rather than a one-off fix.

I assign the new SparseIntArray straight to viewsWithIds and call put on the field. I rename the onFieldChange parameters to localFieldId, object and fieldId, matching their meaning in ViewDataBinding. The comment should name executeBindings() as the method that clears the bit. Behaviour must not change: R.id.img_server maps to 1, server_name_text_view maps to 2, dirtyFlags is still set to 1, and onFieldChange still returns false. A test should pin down those index mappings and the false return, so the rename cannot shift anything.